The `bind` method in `ActivityFirstBinding` repeats the same null check and exception-building code for each of its six required views. That makes it long, repetitive and harder to read. It also no longer matches the other view-binding classes in the app, which are being moved to one shared structure.

I want `bind` to have a single error path while keeping its behaviour the same. The views must be looked up in the same order. When a view is missing, the same `NullPointerException` must be thrown, with the message "Missing required view with ID: " followed by that view's resource name.

Right now `bind` looks up `cardOne`, `cardTwo`, `date`, `image`, `materialbutton1` and `name` in that order through `ViewBindings.findChildViewById`. After each lookup it checks for null and throws a `NullPointerException`. Each throw builds its message by concatenating "Missing required view with ID: " with `rootView.getResources().getResourceName(...)` for that view's `R.id`. If every lookup succeeds, it casts the root to `FrameLayout` and builds the binding. The failure logic is copied six times, and only the id differs between copies. The other binding classes, such as `ActivityAppDetailsBinding`, `ActivityBrowserBinding` and `ActivityTaskBinding`, are getting a single-exit layout, so this class should match them.

My plan is to declare one `int id` before a labeled block. Inside the block, before each lookup, I assign the view's `R.id` to `id` and pass that same variable to `findChildViewById`. If the lookup returns null, I break out of the block. The successful path returns the new binding from inside the block. After the block there is exactly one place that resolves the resource name from `id` and throws.

I could instead write a small helper that takes an id and throws when the view is absent. That would split the lookup across methods and differ from the sibling classes. The labeled-block shape keeps everything local and uses no extra allocations.

A few edge cases matter here. The lookup order must stay exactly the same, so the first missing view is the one reported, as it is today. The exception type and message text must not change, because callers or logs may depend on them. `id` is always assigned before any break, so the code after the block always reads a definitely-assigned value. Local variables declared inside the block are only used inside it, which is fine because the constructor call also moves inside. The `FrameLayout` cast and the constructor arguments stay the same.

A test should bind a root that contains all six views and check that each field is wired up. It should also bind roots that each lack exactly one view. For each of those, it should assert a `NullPointerException` whose message names that view's resource id, including a case where several views are missing so that only the first in order is reported.